The text dump used for the after-sale screens misses content held in list views. When a screen contains an AdapterView, such as a NoScrollListView nested in each row of the sales task details, its row text is never collected. It should be collected, because the dump otherwise silently omits data. The dump must also not crash when a list has no adapter yet.

Right now `texts` recurses through a ViewGroup's attached children, and `rows` walks an AdapterView's adapter and calls `getView` for each position. An AdapterView reached inside `texts` is treated as a plain ViewGroup, so only whatever children happen to be attached get read. A row inflated through `getView` with a null parent has a nested NoScrollListView, which probably has no laid-out children, so its detail lines never appear. I'll have `texts` check for AdapterView before the ViewGroup case and hand it to `rows`, which reads every adapter item whether or not it is attached. The order of the checks matters because AdapterView is itself a ViewGroup.

Nested lists make `rows` reachable from deep inside the tree, and a list whose adapter isn't set yet would throw on `getAdapter().getCount()`. So `rows` returns an empty string when the adapter is null. This also changes the direct callers of `rows`. A test should dump a list whose row adapter sets a nested list adapter, and assert that the inner row texts appear. A second test should assert that an AdapterView with no adapter yields nothing and does not crash.